The schema validator's open hook starts invalidation tracking by calling `internalInitInvalidationTracker` directly on the database instance. That couples it to a member the database class is not meant to expose. Make this go through the generated database class's static helpers, as open callbacks already do, without changing open-time behaviour.

In the open hook, `DatabaseSchemaValidator` turns on `PRAGMA foreign_keys` for the connection, then calls `this.database.internalInitInvalidationTracker(connection)`, then runs the open callbacks. It reaches the callbacks through static accessors on `MeridianDatabase_Impl`, `getOpenCallbacks` and `getOpenCallbacksForSize`. The invalidation tracker call is the one place that reaches into the instance directly, and it depends on that member staying visible to this class. I am adding a static `MeridianDatabase_Impl.initInvalidationTracker(database, connection)` and calling it here. That matches the existing pattern and keeps the internal method private to the database class.

The order has to stay the same: foreign keys first, then tracking, then callbacks, as the comment says. The helper has to do exactly what the direct call did. I'll also add a `java.util.Arrays` import because other parts of this file probably need it. A test should open the database and check that a write to a tracked table still notifies observers, and that callbacks still run after tracking is set up.